The ghost journal screen works, but its code is hard to read. The key handler compares against a bare number, 256, to mean Escape. Its parameters have meaningless names like b, c, gx and gy. A drawing offset is written as "+ -14". I want the same behaviour with code that states its intent, so future edits to the journal's input and rendering are less error-prone.

Today the background-render override draws the book texture at the left edge plus 14 and the top edge written as "+ -14". Its two mouse parameters are called gx and gy and are never used. The key-press override checks key == 256 to close the journal via the player's close method. Every other key goes to super with arguments named b and c. The behaviour is fine. The problem is readability: 256 only means Escape if you already know GLFW's key codes, and the comment repeats the magic number instead of explaining it. I'll use GLFW's named Escape constant, which means importing org.lwjgl.glfw.GLFW. I prefer that over a private constant or a comment, because it's the canonical name and the other key values come from GLFW anyway.

I'll rename the parameters to mouseX/mouseY and scanCode/modifiers, since those are what the arguments carry. I'll also rewrite "+ -14" as "- 14" and update the comment. None of this changes behaviour. The texture still lands at the same spot, Escape still closes the journal and returns true, and other keys reach super unchanged. A quick check that Escape closes the screen and that typing other keys still works is enough.